When a page hits an SSL certificate error, the web screen's dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Pages with certificate errors should never load; the dialog should only tell the user that the page will not be loaded.

Right now the SSL error callback in BaseWebActivity builds a message from the error type, appends " Do you want to continue anyway?", and shows an AlertDialog titled "SSL Certificate Error". Its positive "continue" button calls handler.proceed(), so one tap loads the page despite the bad certificate. The fix is to keep the dialog, since the per-error message is still useful to the user. The question becomes a statement, " The page will not be loaded.", and the positive button becomes "OK" and calls handler.cancel(). I'd rather do that than drop the dialog and cancel silently, because a blank page with no explanation would confuse people.

The negative "cancel" button still exists. I need to confirm that its handler also cancels. If it does, it is now redundant next to "OK" and could probably go. I also need to check what happens when the dialog is dismissed without a button press, so the handler is never left unresolved. A test should trigger an SSL error and check three things: the message ends with the new sentence, the positive button reads "OK", and no path through the dialog ever reaches handler.proceed().